The colour wheel fragment keeps its data helper in a public field called `presenter3`. The name says nothing about what the helper is for, and readers have to trace it to learn that it drives the brush preview updates. The field should get a name that describes its role, and every place that reads it should follow. Behaviour must stay exactly the same.

`ColorWheelFragment` creates an `AppDataHelper` in its view setup and stores it in `presenter3`. The setup comment says it must exist before `refreshContent()`, because `refreshContent()` returns early while the field is null. Otherwise `refreshContent()` passes the helper's `target`, as a `BrushPreviewViewBase`, to a `FileDeleter` tagged 18. The numbered name is unclear and gives no hint of any of this. I am renaming it to `colorWheelPresenter`, which ties it to this fragment. I am not changing its type, visibility or when it is created.

The field is public, so outside readers break when it is renamed. `CustomColorPickerView` reads it in its default branch, where it sets `selectedColor` and checks the helper for null before using `viewType`. That read has to change along with the field. A project-wide search for `presenter3` is still needed to catch other users, such as reflection or string lookups. I also need to update the comment that names the field. There is no new behaviour to test. The code compiling and the existing colour-change and restore paths behaving as before are enough to cover this.